The shared action object is being changed so that its record can be absent, because some worklist actions run without one. The download-record-content listener still reads that record as always present. It needs to keep building its notification and saving the download date once the record is optional.

Right now the listener reads `actionObject.record` in two places. When the SHOW_NOTIFICATION event arrives, it passes the record to `TLMWorklistManager.getAnonymizedRecordName` to build the notification title. At the end, if no download error was flagged, it sets `record.downloadDate = OffsetDateTime.now()` and calls `TLMWorklistDatabaseWriterManager.updateRecord`. Both uses assume a non-null record. Once the field on the action object becomes nullable, which the surrounding work probably requires (for example, `rootRecordId` is now optional in the actions manager), these uses stop compiling.

A download of record content is probably always started with a record, so I assert non-null at both points rather than skipping work on null. Silently skipping would hide a wiring mistake and leave the download without a notification or a saved date. Other places that read the record probably need the same review. A test should check that a download with a record still shows the anonymized name in the notification. It should also check that the record gets a download date and is written only when no error event arrived.